In AudioPlayer, an item with no clip end gets a nonsense duration, because the end-of-source marker is multiplied into microseconds. Playing from a requested start position ignores that position and begins at zero. Durations should be reported as unknown when the item has no clip end, and playback should start where it was asked to.

When AudioPlayer builds each MediaItemData, it multiplies clippingConfiguration.endPositionMs by 1000 to get microseconds. If the item isn't clipped, endPositionMs is C.TIME_END_OF_SOURCE, and multiplying that sentinel gives a meaningless duration. I'll check for the sentinel and pass C.TIME_UNSET instead. The duration really is unknown until the source is read, so reporting it as unset is honest. Setting it from MediaPlayer after prepare would be a bigger change. The multiplication stays for real clip ends.

In the play path, MediaPlayer.prepare() blocks, and then start() runs without ever using positionMs. So any requested start position is dropped. After prepare I'll seek to positionMs when it isn't C.TIME_UNSET, and only then start. MediaPlayer.seekTo takes an Int, so I convert. Positions past Int range aren't realistic for audio. Tests should pin an unclipped item reporting an unset duration, a clipped one reporting its end in µs, and playback beginning at the requested offset.